The comments in AspectFitRenderer refer to things by placeholder names such as L0, M0, I0 and J0, which match nothing in the code. Readers cannot tell what is being scaled or fitted. The comments should name the real fields they describe.

The draw path builds mscale and computes fit as the smaller of viewWidth over mCurrentVideoWidth and viewHeight over mCurrentVideoHeight. It uses one common factor, so the video keeps its aspect ratio and fits inside mSurfaceView. The comment above this says the same thing, but it names the width and height "L0 by M0" and the container "I0". In initRenderSize, the comment says scaling by 1, 1, 1 leaves "J0" unchanged, while the call actually acts on mMVPMatrix. These names mean nothing in this class, so the comments mislead anyone checking them against the code.

I will swap each placeholder for the identifier it stands for, mCurrentVideoWidth, mCurrentVideoHeight, mSurfaceView and mMVPMatrix, and leave the wording and the logic as they are. Nothing executable changes, so there is no behaviour for a test to pin. I should still look over the other files in this change for comments that use the same kind of stray names.